In FingPayUtils, getHistoryUrl and getUpiHistoryUrl take a parameter named userId, but the value goes into the URL path after the history tag where a merchant identifier belongs. The parameter should be named for what it holds, so callers don't pass the wrong ID and behaviour stays the same.

Both URL builders join baseUrl, a path tag, the identifier, fromTag, fromDate, toTag and toDate. The tags are historyTag and upiTransHistoryUrlTag. The identifier parameter is called userId. Elsewhere, UPI code reads the identifier from UPIConstantData.getUpiMerchantId, so the segment most likely expects a merchant ID. Calling it userId invites callers to pass the logged-in user's ID. I'm renaming the parameter to merchantId in both methods. I'm not adding an overload or a wrapper type, because a plain rename fits the tidy-up happening across the project: uri becomes packageName, l1 becomes panImages, and so on.

Java parameter names are not part of a method signature, so callers compile unchanged and the URL string is the same. I still need to check each call site to confirm it really passes a merchant ID rather than a user ID. If one doesn't, that is a separate bug to flag. A test should confirm the built URL still concatenates the parts in the same order.